The image-reorder callback in the community release screen no longer builds: the shared drag listener's methods now receive RecyclerView view holders instead of integer positions. This screen needs to follow that, like the other release screens, so dragging to reorder selected images keeps working.

At present the anonymous OnItemMoveListener in ReleaseShequnActivity implements onItemMove(int fromPosition, int toPosition) and an empty onItemDismiss(int position). The listener interface is probably changing to hand over ViewHolder objects, since every release activity is being updated the same way, so these overrides no longer match. The callback body swaps selectedImages first and then tells the adapter about the move, and that order still matters after the change.

I want to keep the body as it is and only adapt the signature. I can read getAdapterPosition() from both holders into local variables with the old names, so the swap and notify logic stays the same. I use the fully qualified android.support.v7.widget.RecyclerView.ViewHolder because I'm not sure RecyclerView is imported in this file. onItemDismiss stays empty. One edge case is a holder that reports NO_POSITION during layout, which I'll probably need to check. A test should drag one image over another and confirm that selectedImages and the adapter end up in the same order.